The recursive branch of collectListeners in DeltaTrie uses terse local names, ll and k, that make the wildcard matching harder to follow than it needs to be. Rename them to something descriptive so the method reads clearly, with no change in which listeners are returned.

When the path still has segments, collectListeners takes the first segment as the lookup key into node.children. It recurses into the exact-match child and then into the "+" wildcard child, both with the rest of the path, and collects the results into a fresh ArrayList that it returns. The logic is fine, but the list is called ll and the segment is called k. Someone reading this next to the comment about the node's own list has to decode those names before the method makes sense. I'm renaming them to result and key. These are plain local renames inside one branch, so nothing outside the method changes.

I'm leaving the structure alone. Reworking the two lookups into a loop over keys, for example, would change more than readability calls for. Because the behaviour shouldn't move, the existing tests should cover it: exact match, "+" match, both at once, and the case where neither child exists and an empty list comes back.